The device info panel has no test that covers the STM readout protection status the device reports. The status should appear only in production mode. RDP 0xAA should read "0xAA UNLOCKED" and 0xBB should read "0xBB LOCKED". Ordinary users should never see a lock label.

The device sends a VINF message with an RDP field. The existing live-readings tests check that VINF values such as the production date reach the device info panel, but none of them look at the RDP value. What I want to pin down is that the panel shows the lock state only when app.prodMode is set, and that it shows it as the hex byte followed by UNLOCKED or LOCKED. Decimal 170 is 0xAA and 187 is 0xBB. Whether the panel code already does all of this still needs a look. If it doesn't, the panel has to change along with the test.

In the test I first feed RDP 170 with prodMode off. Then I assert that no showing JLabel in the panel contains "LOCKED". I use a substring check so that both "UNLOCKED" and "LOCKED" are excluded, and I only count labels that are showing, because a hidden label may still hold text. Next I turn prodMode on and send 170, then 187, and expect the exact label texts. Sending 187 second also checks that the label updates and doesn't just keep the first value. I reset prodMode in a finally block because TestApp.get() returns a shared app, so a failed assertion would otherwise leave it on for other tests.